The recording motion speed menu layout (menu_recording_motion_speed_menu) cannot be turned into a floating container binding through the data binding mapper. It needs a binding with its three guidelines and its container widget wired up, so the menu view can use them.

FloatingContainerBindingImpl only has a constructor that takes views that have already been resolved: the root, three guidelines, the component and the widget. So whoever builds it has to run mapBindings and know which slot holds which view. I want that slot knowledge to sit in the binding class, next to sViewsWithIds, not spread across the mapper. A static factory there maps five slots from the root. Slots 1, 2 and 3 go to the guidelines in order, and slot 4 is the FloatingContainerWidget. Then it sets the dirty flags to -1, clears the layout tag on slot 0, sets the root tag and invalidates. The slider layout binding needs its guidelines reordered. This one does not.

The count of five has to match the tagged views in the layout, so that still needs a check. The mapper also needs the new layout index and imports, and those are changing alongside. A test should inflate the layout through the mapper and check that each guideline field gets the right view by id, that the widget is set, and that the root tag is the binding itself.